The job that forwards its work to a HandlerSet still relies on its own handler interface, state-marker holder and iterator class. Those are parallel versions of the standard Kotlin function type, the coroutines `Symbol` marker and the channel iterator that the surrounding code now uses. As a result, callers cannot register an ordinary Kotlin `Function1`, and the job does not present itself as a normal receive side with a `ChannelIterator`. I want the job to accept plain function handlers and to hand out the set's own channel-style iterator, with the one-handler rule and its error messages unchanged.

Today `HandlerRegistrationJob` implements `Snapshot2` and builds a fresh `HandlerSetIterator` around its `handlers` in `iterator()`. `registerHandler` takes a `ValueHandler`. It reads the set's handler slot at `HandlerSet.HANDLER_OFFSET` and, while the slot holds `HandlerStates.AWAITING_HANDLER`, tries a compare-and-swap to `HandlerStates.HANDLER_INVOKED`. On success it calls `handler.handle` with `handlerSet.getValue()`. If the slot holds the invoked marker, it throws "Another handler was already registered and successfully invoked".

The problem is that these bespoke types no longer match what the rest of the code speaks. Handlers elsewhere are plain `Function1` instances, and the set's slot markers are `Symbol`s. The markers matter most, because the loop compares them by identity. If the set writes one object and this job compares against a look-alike from another holder, the awaiting branch never fires and the invoked check never matches. So the markers have to be the exact constants on `HandlerSet`, `HandlerSet.AWAITING_HANDLER` and `HandlerSet.HANDLER_INVOKED`, typed as `Symbol`.

For iteration, I could wrap the set in a new iterator here, as the code does now. I would rather have `iterator()` return `handlerSet.iterator()` as a `ChannelIterator`, so the set owns how it is walked and there is one iterator type, not two. I keep the `getClass()` null check on the set before use. The class's declared interface changes to `ReceiveEnd`, which has to declare `iterator()` with the `ChannelIterator` return type. The handler call becomes `invoke` on `Function1`; its return value is not used.

The CAS loop's structure stays as it is. It re-reads the slot after a failed swap and keeps retrying only while the slot still holds the awaiting marker. The distinct message for an already-invoked handler also stays. Beyond this file, several things probably need a look. `HandlerSet` must expose the two `Symbol` constants and an `iterator()` returning `ChannelIterator`. Every caller passing a `ValueHandler` has to pass a `Function1` instead. The class doc now says at most one `Function1` can be registered.

Tests should pin down the following:
- Registering into an awaiting slot invokes the function exactly once with the set's value and leaves the slot at the invoked marker.
- A second registration after that throws the "already registered and successfully invoked" message.
- Registering into an empty slot is accepted without invoking.
- `iterator()` returns the set's own iterator rather than a new wrapper.